The cellphone has nothing behind its screen yet. Its dial, answer and hang-up actions never reach the server, so a player cannot place or take a call from the phone itself. A phone loaded with a ringtone cassette or waiting music also falls silent: the server already drops the default ring or waiting tone for those players, but nothing plays the custom audio in its place. The phone's screen should drive calls, and a custom ringtone should be heard around the ringing player, while a caller's waiting music should be heard by that caller alone.

Today the network hub binds payloads for radio playback, volume, clock, capes and uploads, and on the client-to-server side for track ends, boombox controls and paper edits. Nothing covers the cellphone. The ringtone manager only keeps sets of player UUIDs whose call side is ringing (state 1) or waiting (state 3) with custom audio, so TorneZo can skip its default loops for them. No component actually sends audio for them. Players with a cassette hear silence where the default tone would have been, and the phone screen has no way to send a call, answer or hang-up.

I need two new payloads. The server-to-client one carries an entity id and a URL, and an empty URL means stop. I prefer one record with a sentinel over separate start and stop payloads because the manager's tick loop only needs to fire a stop, and the packet format stays small. I use the entity id rather than the UUID because the client resolves entities by id, and the sound has to follow the moving player. The manager therefore turns its sets into maps from UUID to entity id, so it can still address the stop after the state changes. The client handler calls RadioAudioManager.startRingtoneEntity or stopRingtoneEntity. Following the existing rule, those client calls sit only inside the lambda body, so a dedicated server never loads the class. I still need to check that those two methods exist on RadioAudioManager, or add them.

The client-to-server payload carries the hand, an action and a number. Action 0 calls the number with the phone in that hand, and 1 answers. Any other value hangs up, so a stray value ends a call instead of being ignored. I resolve the hand through the existing hand(int) helper that the other item payloads probably already use, and I pass the stack from that hand to CellphoneServerLogic.call. Answer and hangup take only the player. One payload with an action code fits the small three-button screen better than three near-identical records, and the number field simply goes unused for answer and hang-up.

Edge cases come mainly from who hears what. The ring goes to every player tracking the callee's chunk, so people nearby hear the phone. Waiting music goes only to the caller. The stop, though, goes to all players. Tracking can change while a phone rings, and a stop that misses a client would leave a ringtone looping on that client forever, so broadcasting it is the cheaper guarantee. An empty URL on start leaves the default tone and does not register the player, so TorneZo keeps playing its own loop for them. I also refresh the class header comment to mention ringtone updates and cellphone actions.

Other pieces have to move with this. CellphoneItem.use numbers the phone, binds it in TelephoneRegistry and opens CellphoneMenu with the number and the hand ordinal, and that ordinal is the hand the screen sends back. The screen must send these payloads, and CellphoneServerLogic must call the manager's startRing and startWaiting when a call begins.

A test should set two players apart, Dev at spawn and Bob 40 blocks away, still tracked but out of earshot. It should dial from Dev's screen and check that Bob's state becomes ringing. With a ringtone cassette in Bob's phone, the ringtone should start for Bob's entity on Dev's client, because Dev tracks the chunk. Dev's waiting music should reach only Dev. After answer or hang-up, the next tick should stop the audio on every client, and hang-up in teardown must leave no call state behind.